When the task assistant is hidden and a user clicks a TMS link, the assistant opens, but the manager still treats it as closed. The next help selection then tries to open it again instead of closing it. After a link click opens the assistant, a help selection should close it.

In invokeCommand, isActivated decides whether each command opens, updates or closes the assistant. The HelpSelectedCommand branch toggles it. In the TMSLinkSelectedCommand branch, when isActivated is false it calls activateTaskAssistant but leaves the flag alone. The comment there even says this on purpose. So after a link click, the assistant is visible while the manager thinks it is hidden. A later help selection goes down its "open" path when the user expects it to close. A second link click also calls activateTaskAssistant again instead of updateTaskAssistant.

The fix is to set isActivated to true right after activateTaskAssistant in the link branch, the same way the help selection branch marks activation. I also need to update both the branch comment and the top comment, which currently says only help selections change the flag. I could instead ask the assistant UI whether it is visible, but the manager already tracks this state itself, so keeping that one source correct is simpler. A test should cover two sequences, both starting from hidden. First: a link click, then a help selection, which should deactivate the assistant. Second: a link click, then another link click, which should call update rather than activate.